Many places in the canvas class still pass bare scene numbers to setScene and startTransition, compare scene and previousScene against literals, and use literal case labels, even though other spots already use named scene identifiers such as SCENE_CONGRATS. This makes the state machine hard to read and easy to break, because a wrong number still compiles. Switch to the existing scene names wherever a matching one exists, keeping behaviour exactly the same: the same transitions, the same key routing for menu scenes, and the same fall into the pause menu when focus is lost.

Right now the canvas class is a mix of two styles. The update switch already has a SCENE_CONGRATS case label, but the event handler sends the 32768 and 65536 events to setScene(14) and setScene(13). setScene switches on 3, 5, 6, 7, 8, 11, 12, 13, 15, 16, 17 and 19 to build the matching screen. The key press and key release handlers each test the scene against a hand-written list of twelve numbers, and the periodic update switch stacks twelve numeric case labels to pick the scenes that only forward to screen.update(). Nothing enforces that these lists agree. If one drifts, a menu scene starts getting mapped actions instead of raw keys, and nothing flags it.

The cause is simply that the named scene constants are not used consistently, so every call site has to be read against a mental table of what each number means. The intended meanings are already clear from context: 10 is normal play, 11 the pause menu, 16 the block-clearing transition, 1 the busy scene that reloads resources, 9 the loading target for the congrats transition, 13 game over, and so on. I replace each literal with the constant whose meaning fits that spot. Because SCENE_CONGRATS already serves as a case label, the constants are probably compile-time constants declared next to it. Before relying on that, I still need to confirm that each name I use, including SCENE_BUSY, SCENE_LOADING, SCENE_TRANSITION and SCENE_OVERWRITE_PROMPT, is declared and holds exactly the number it replaces. A mismatch would quietly reroute the state machine, and a non-constant field would not even compile as a case label.

I could fold the repeated "is this a menu scene" test into one helper and call it from both key handlers and the update switch. That would remove the duplication, but it would change the structure of three hot paths at once. I want this step to be a pure renaming that can be checked one value at a time. Keeping the same conditions, only with names, lets a reviewer confirm that the lists stay the same twelve scenes in both handlers and in the switch.

Scene 4, the game menu, and the numeric case 1 in the update switch stay literal. I am not sure a constant for them exists under a name I can trust. I would rather leave the literal than guess a name and silently change behaviour. The -1 passed as the second argument to startTransition is left as is, since it is not a scene. The comments that mention scene 10, scene 4 and scene 11 stay accurate because the values do not change.

There are a few spots to check carefully. In setScene, the check that plays menu music when entering scene 4 compares previousScene against SCENE_SOUND_MENU and SCENE_BUSY, which must still mean 3 and 1. The SCENE_TRANSITION branch keeps the grid only when previousScene is the pause menu. That lets an interrupted block transition resume after returning from pause, so SCENE_PAUSE_MENU must be 11 there. In the focus-loss path, both normal play and the transition must still drop into the pause menu.

No other code should need to change, because the values are identical. A test should pin each constant to its old number and feed each of the twelve menu scenes through keyPressed and keyReleased to check that they still reach screen.keyToSlot and screen.keyToAction. It should also check that losing focus during SCENE_MAIN_GAME or SCENE_TRANSITION lands in SCENE_PAUSE_MENU, and that the 32768 and 65536 events land in congrats and game over.